Several wrapper classes that implement a Kotlin function type put parameter names inside that function type in their supertype list, for example `(index: Number) -> Unit`. Kotlin probably rejects or warns about this form. I want these classes to build cleanly, with unchanged call behaviour for the pages that use them.

GenPagesOrderPagesPatchPatchAddServiceChangeCheckFlag holds four captured values: the subsection index ref, the service and commodity refs, and the syncAllCheckKeys function reference. It implements a one-argument function type. Its invoke forwards those values to GenPagesOrderPagesPatchPatchAddService.gen_changeCheckFlag_fn and passes the index last. The supertype is written with a named parameter, `(index: Number) -> Unit`. As far as I know, Kotlin does not accept parameter names in a function type used as a supertype, or at least flags them, so this class likely breaks the build.

The fix is to drop the name and write `(Number) -> Unit`. The name still lives on the invoke override, so the class stays just as readable. The type is identical for callers, and argument order and forwarding do not change.

I could turn these classes into lambdas or typealiases, but that would change far more than needed. The same pattern appears in other wrappers: ConfirmSelect, the push-scene functions, UploadAttachment, CityDataChange and others, including multi-argument and promise-returning ones. They all need the same edit, and I should search for any I have missed. A test should pin down that the project compiles, and that each wrapper, called through its function type, still forwards its arguments in the same order.